The request code in ServerRequestThread opens its HTTP connection with a bare numeric mode of 3 that needs a comment to explain it. It also writes the encoded body through a throwaway local and names its ignored close exception ex3. This should read plainly, with no change in behaviour.

Today the thread opens the POST connection with Connector.open and the literal 3. The comment beside it has to say that 3 means Connector.READ_WRITE. The third argument, true, asks for timeout exceptions. I will pass Connector.READ_WRITE by name so the mode explains itself. The comment then only needs to cover that last boolean. The request body is encoded by encodeUtf(requestData), kept in a final local, and written once. I can pass the encoded bytes straight to requestStream.write. The write still comes before close, and the array is not used anywhere else. The empty catch around connection.close() gets the name ignored, so it is clear the exception is swallowed on purpose.

None of this should change behaviour. The access mode keeps the same value, the encoded bytes are the same, and the order of write and close stays as it is. A test should only confirm that the request still goes out as a POST with the same headers and body. It should also confirm that a non-200 response or an IOException takes the same path as before.